Our DTOs import Gson's SerializedName under aliases such as `c` or `JsonKey`, so a field reads `@c("id")`. A reader cannot tell what the annotation is, and searches for SerializedName miss these fields. I'd like every DTO to use the plain annotation name so the JSON mapping is obvious, with no change in behaviour.

In LegacyUserDTO the import aliases com.google.gson.annotations.SerializedName as `c`, and every mapped field uses `@c(...)`: id, _uuid, saved_addresses, smartshopper_numbers, statistics, grocery_statistics, privacy and tal_more. A single letter gives no hint that these are Gson name mappings. Other DTOs do the same, and UserDTO uses a different alias, JsonKey. I want one spelling across the project. Dropping the alias in each file's import and writing `@SerializedName` wherever the alias was used changes only source text. The annotation class, its values and its use-site targets stay the same. That means UserDTO keeps `@field:`, LegacyUserDTO keeps its plain form, and RestaurantsDTO keeps its `alternate = ["tiles"]` argument.

Every file that aliases the import needs this, because any leftover `@c` would fail to compile once its alias is gone. I'll grep for "SerializedName as" to catch the files I haven't looked at. No new test is needed since behaviour is unchanged. A clean compile plus the existing Gson round-trip tests for these DTOs, if any exist, should show the JSON keys still map the same way.